The Tumblr thumbnail size choice repeats the 64 MiB heap threshold as a bare literal. A comment asks that it be kept in step with the named threshold by hand. I want the threshold to live in one place so the two cannot drift apart.

Right now TUMBLR_THUMBNAIL_IMAGE_SIZE compares HEAP_SIZE against the literal 67108864 to pick the 100 px or 250 px Tumblr photo size. HEAP_SIZE_THRESHOLD in the same class holds the same value, and the Javadoc warns that the literal must match it. That is a manual sync rule waiting to break. I'll compare against Configs.HEAP_SIZE_THRESHOLD and rewrite the comment to point at the constant rather than demand matching. One edge case is the declaration order. The threshold is declared after TUMBLR_THUMBNAIL_IMAGE_SIZE, and Java rejects a plain forward reference in a static initializer. The qualified name Configs.HEAP_SIZE_THRESHOLD compiles. Because the threshold is a compile-time constant long, it is inlined, so there is no ordering hazard at class init.

The same cleanup is happening elsewhere, such as SplashActivity's splash timings, network type and image-count literals. Those need their constants defined in Configs and Definications. A test should check the boundary. A heap just under 64 MiB gives "photo-url-100", and exactly 64 MiB or more gives "photo-url-250".